Audio and video in the teaching screens (U-disk tab, local files, recent list, audio resources, student audio answers, class analysis) each launch the player directly from the fragment. We want one shared, routable way to open media so playback is consistent and can be tested and changed in one place.

Today, when temOrSharp is 1 in TeachingUdiskFragment, the fragment pulls the MoreTaskModel out of the bundle's "task_model" entry and calls K12IJKPlayer.with(getActivity()) with its title and file path. The same two lines are copied into several other fragments. Images already go through ARouter with the bundle ("/teach/ImageNaviActivity"), so media is the odd one out. Every caller is tied to the player library, and the getActivity() call probably misbehaves when the fragment is detached.

I'll add a small routed activity at "/teach/VideoPlayActivity". It reads task_model from its intent, starts K12IJKPlayer with itself as the context, and finishes. Each fragment then just navigates there with the bundle it already builds, and the K12IJKPlayer import can go. Adding a static helper would be the other option, but it would leave the Activity dependency in each fragment and could not be reached by route. The new activity needs its layout and needs to be registered. A Robolectric test should open a downloaded video from the recent tab and check that the player shows the title and points at the local file URI.